Sharing a match image crashes when the device's image store refuses to save the bitmap, because the store then hands back no path. In that case the share should still happen, falling back to the same text-only share used when storage permission is denied.

In the permission-granted path, ShareMatchPermissionListener saves the bitmap through MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. insertImage can return null when the insert fails, for example when there is no room or the store rejects it. Uri.parse on null then throws, so the user gets a crash instead of a share. What I want is to keep the result as a nullable String, check it, and only build the URI and the image ACTION_SEND intent when a path actually came back.

For the fallback I don't want to copy the text-building logic. onPermissionDenied already builds a text-only intent with the names, link, app name and date. So I'll move its body into a private helper, have onPermissionDenied call it, and have the null branch call it and return early. A test should make insertImage return null and check that a text share is sent and nothing throws. It should also check that a non-null path still sends EXTRA_STREAM with the parsed URI.